The 3D lottery draw-update flow in BaseActivity uses the bare number 1011050100 as its message ID in two places: once when it starts the network update and once when it posts the completion message. Nothing shows what the number means, and the two uses can drift apart. The ID should come from a shared, named definition so the start and the completion stay in sync and the code reads clearly.

Right now the handler inside BaseActivity passes 1011050100 to NomenDoNetWork.updateDB_3d along with Constants.DS_LOT_3D, the issue and the timeId it reads from SP_3D_TIMEID. After it stores a new timeId it calls sendEmptyMessage(1011050100). The same literal is typed twice, so changing one copy without the other would quietly break message routing, and the literal says nothing about its purpose. I'll put it in NomenConstants as MSG_DS_UPDATEDB_3D, import it, and use that name at both sites. I'm choosing NomenConstants over Constants because the request goes through NomenDoNetWork, so the message IDs for that path probably belong next to it. Other message IDs may also be bare literals, and some may already live in Constants, so I still need to check where they are kept.

The constant has to keep the value 1011050100. If any code outside this file matches on that literal, for example a handleMessage case or the network callback, it must keep working, so I need to search for the literal across the project. This is a refactor with no change in behavior. A test should check that the message sent after the DB update uses the same what value that updateDB_3d receives.